Composable UI code looks up string resources through `ReportUiHelpers.getStringRes`, a helper that lives in the report UI package. Screens like the expense product section title, dialogs, debug and payment content therefore depend on an unrelated report module just to read a string. That lookup should use Compose's standard string resource mechanism directly, so these screens no longer depend on report UI code.

Today `ProductSectionTitleItem` builds its title by calling `ReportUiHelpers.getStringRes(R.string.expense_items_tab, composer)`, imported from `app.ui.report`. The same pattern repeats across many composables: text button labels, webview content, dialog titles, payment continue text and backup buttons. So unrelated features all import a report helper just to turn a resource id into a string. Compose already provides `StringResources_androidKt.stringResource(id, composer, changed)`. I call it with a `changed` flag of 0, which matches how the other migrated call sites pass it. Then I drop the `ReportUiHelpers` import and add the `androidx.compose.ui.res` one.

I'll keep the same resource ids everywhere, and keep the surrounding modifiers, test tags like "productSectionTitle" and styles as they are. The swap only works cleanly if `getStringRes` simply resolved the string. I still need to check that it did no extra formatting or fallback. Once every call site is migrated, the helper itself may be removable. A UI test should confirm that the tagged title still shows the `expense_items_tab` text.